The logo screen binding, like the app's other hand-written bindings, matches its model variable by the raw number 59. If the generated binding ids shift, setVariable stops accepting the model and change notifications fire for the wrong property. It should follow the generated id instead.

At present LogoFragmentBinding.setVariable checks whether variableId equals the literal 59 before casting to DismissViewModel and calling setModel. The model setter also calls notifyPropertyChanged(59). That number is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable in the project can move it. setVariable would then return false for the real id, and notifications would fire for some other property. The build would still pass.

The fix is to import com.fensaro.hearwho.BR and use BR.viewModel in both places. Defining a local constant would only move the hard-coded number somewhere else, so I reference the generated field directly. The other hand-written bindings repeat the same 59 pattern and need the same replacement. A test should check that setVariable(BR.viewModel, model) returns true, and that an unrelated id returns false and leaves the model unset.